The lyric file operation dialog still calls the old theme and drawable helper names. Those helpers have been renamed project-wide: bindTheme is now applyThemeTag, and createBackground is now createRippleDrawable. The dialog needs to move to the current names so it keeps compiling. Its rename edit text and text buttons should keep the same look.

In showRenameDialog, the inflated EditText gets its theme through ThemeManager.bindTheme with TagThemeApplier.INSTANCE and the "TAG_DIALOG_EDIT_TEXT" tag. In applyTheme, the "dialogTextButton" view gets the button text color and a background from DrawableUtil.createBackground(0x00000000, theme.getButtonColor()). The theme and utility APIs are being consolidated, so other classes now call applyThemeTag and createRippleDrawable. Those older names probably no longer exist, and this file has to follow.

I am only renaming calls. The arguments stay the same: the applier, the tag string, the transparent base color and the button color. So the rename EditText and the text buttons should render as before. Apart from the rename, I still need to confirm that createRippleDrawable(int, int) takes its parameters in the same order the old helper did.

Other call sites of these helpers are being updated separately. A quick check that the dialog still inflates, the rename field is tinted, and the buttons show a press ripple should be enough.